The crop check detail screen writes its debug output through a small utility class, g, from the Umeng social SDK. Its name is unclear and it has nothing to do with sharing. That ties this screen to a third-party library just for logging. I want this screen's diagnostics (the requested detail id, the raw and processed detail response, and the tab cursor offsets) to go through the platform's standard debug log instead. The same messages should keep appearing, and the screen's behaviour should not change.

Right now CheckDetailActivity imports com.umeng.socialize.utils.g and calls g.a(tag, message) in four places. One call logs the GETCHECKCROPDETAILID extra before the request goes out. Two calls in handleResponse log the raw response and then the result of cipher.decrypt. The last logs the start and end offsets computed in the page-change handler before the TranslateAnimation is built. None of these calls affect control flow. They are purely diagnostic, so the only reason to touch them is the unwanted dependency.

The natural replacement is android.util.Log.d, keeping each tag and message string exactly as it is. That preserves the grep-ability of the existing Chinese tags and the "cursor_start_end=" tag that other screens also use. I swap the import for android.util.Log instead of adding a project-wide logging wrapper. Sibling classes like MyCheckCropActivity and CheckCropTabFragment are moving to Log.d the same way. Some other call sites use the fully qualified form, and those still need a look to confirm they end up on a real Log method.

One edge case is that getStringExtra can return null if the extra is missing. Passing a null message to the platform logger may throw rather than print "null". Whether g.a tolerated that is unclear, so that call is probably worth a look. A test should check that opening the screen with a valid id still loads and shows the detail, and that switching tabs still animates the cursor between the computed offsets.